The step-three status view in the user authentication flow sets its icon, title and remark text the same clumsy way in every branch. Each branch copies a status triple into a throwaway local first and then reads from that local. Please tidy this up so each branch reads its status values directly. The screen should show exactly what it shows today.

Today the `when` in `UserAuthStep3rdFragment` has three branches: 1 for processing, 2 for success, and an else that falls back to processing. Each one assigns `PROCESSING` or `SUCCESS` to a local `infoTriple`. It then uses `first` for `ivStatusResult`, `second` for `tvStatusResult` and `third` for `tvStatusRemark`. The local adds nothing. It is an alias to a constant and is never reused or changed, so it is only noise. I read `.first`, `.second` and `.third` straight off `PROCESSING` or `SUCCESS` in each branch, and I leave `ivStepStatus` and `tvStepStatus` as they are.

I could also fold branch 1 into the else, since the two are now identical, or move the three setter calls into a shared helper. I am keeping the scope to removing the alias so behaviour and structure match the current code branch for branch. Merging branches is a separate decision. Nothing here needs a new test. A check that states 1, 2 and any other value give the same image and texts as before would cover it.